Many screens post refresh events as UpdateEvent(8193), and some listeners check type codes such as 24577. These bare numbers hide what each event means and make them easy to mistype. Event types should be referenced by readable, shared names so senders and listeners cannot drift apart.

In this activity, doReBack withdraws the flow. On success it shows a toast, posts Filter(true), then posts new UpdateEvent(8193), then calls finish(). Failures only toast. The 8193 means "refresh the page", but nothing says so. The same literal is repeated across many activities: the reminder, leave, customer, demand and form screens. FormActivity's listener also compares against 24577 for the chosen address. If any one copy is mistyped, the events silently stop matching.

I want named constants on UpdateEvent, UPDATE_PAGE and SEARCH_ADDRESS, rather than a per-file constant or an enum. Keeping int values means the constructor and getType() comparisons stay as they are. UPDATE_PAGE must equal 8193 and SEARCH_ADDRESS 24577, so existing subscribers behave identically. The comment above doReBack that names 8193 needs updating too. Other senders and listeners still need a sweep for leftover literals. A test should pin down the constant values and that the withdraw still posts Filter(true) and then UPDATE_PAGE before finish().